The exception log policy no longer compiles on newer JDKs because it references the removed java.security.acl package. It also has to match the checker interface's current method name. Classification of the other registered exceptions must stay unchanged, so the logging policy keeps working.

Today the policy registers a fixed set of exception classes as Type.Simple, among them java.security.acl.NotOwnerException. The lookup returns Type.Allow for a null throwable or any class missing from the map. The ACL package is gone from current JDKs, so the import alone breaks the build. Nothing meaningful throws that exception any more, so I drop both the import and its registration rather than swap in a replacement class. I also rename checkType to classify so the override matches IExceptionLogChecker. The interface and every caller of the old name still need a look and must be updated together.

A test should pin down a few cases. Registered types such as SocketTimeoutException, BindException and OutOfMemoryError classify as Simple. A null throwable and an unregistered one yield Allow. The lookup uses the exact getClass, so a subclass of a registered type also yields Allow.